The home screen fragment no longer builds against the current shared code. Its layout override, the binding field for the copy-trade entry, the reward list update, the demo-trade popup's confirm callback and the avatar-loading call all use names or types that no longer match what they call. Sibling fragments in the member and follow-trader screens have the same kind of mismatch. I want the home fragment to compile again and behave as before. The copy-trade entry should still show only when copy trading and trading are both enabled, and the rewards list and avatar should load as they did.

The fragment overrides getLayoutId3 to return R.layout.home_fragment_main. The other MFragment subclasses being updated alongside it switch to getLayoutId, so the base contract is probably getLayoutId now. In that case getLayoutId3 is not an override at all and the build fails on the override modifier. Renaming it is the fix. Keeping the old name alongside the new one would either fail to compile or leave the layout unset.

The config handler toggles binding?.copytradeArrowLayout. That id no longer matches the view the layout exposes for the copy-trade or signal entry, which is likely signalLayout. I keep the condition exactly as it is: isShowCopyTrade() combined with the trade-enabled live value being true. Only the target view changes. In the rewards setup, rewardAdapter.setNewInstance takes a mutable list, and it.list is probably a read-only List. Passing it.list.toMutableList() satisfies the signature. It also gives the adapter its own copy, so later adapter edits cannot touch the response model. Casting instead would risk a runtime failure.

DemoTradePop now appears to expose its callback as a settable listener property, not setOnConfirmClickListener. I assign this@HomeMainFragment to it before the popup is built and shown, so the order stays the same. The avatar loader's named argument drawables no longer exists; the placeholder drawable is passed as placeholderId. A positional argument would be fragile here because other optional parameters may sit in between, so I keep the named form. normalWebPop becomes internal. It is probably read from elsewhere in the module, such as a helper or test that dismisses the popup, so I need to confirm who uses it.

Several other files need the same kind of rename. IBProgramMainFragment, USDUSCSignalFragment, IBPositionHistoryFragment, TradeSignalFragment and UserPositionOrderFragment all get the getLayoutId rename. Some of them also pick up new binding ids or presenter method names. A test should check three things. The fragment inflates home_fragment_main. signalLayout is visible only when copy trading and trading are both on, and gone otherwise. Confirming the demo-trade popup reaches the fragment's listener. A compile check of the module is the main guard.